MainActivity still points at the old screens and libraries. It imports the old login and agency-certification activities, the old shopping-cart fragment, and library packages that have been renamed. It also still reads the user ID from LauncherActivity to fetch the cart count. Other parts of the app have moved to the new uiv2 screens and the renamed packages, so MainActivity no longer fits the project and will probably not compile. It should open the new login, agency-auth and shopping-cart screens. It should keep its current layout, now kept as the "older" variant. It should also take part in the group-buy broadcast that hosting activities now provide.

Right now MainActivity imports MaterialDialog and DialogAction from the afollestad package and ImmersionBar from com.gyf.barlibrary. It uses LoginActivity from ui.loginAndRegister, AuthAgencyActivity from ui.main.mine.seller.auth, and ShoppingCartMergeFragment from ui.main.shopcar. The material-dialog libraries are now used under com.rename and ImmersionBar under com.gyf.immersionbar. The screens are moving into uiv2, and other files such as BuyerFragment and MineFragment already switch to the same uiv2 imports. So the need here is mostly to keep MainActivity in line with that work, so it links against the new classes.

The real behaviour change is in the agency-certification prompts. MainActivity has several MaterialDialog callbacks that launch AuthAgencyActivity. Today they call newIntent(MainActivity.this, agencyInfoModel) or newIntent(MainActivity.this, null). The uiv2 AuthAgencyActivity takes only a context, the same as BuyerFragment now calls it. So every call site drops the model argument. For the agencyInfoModel paths, the new screen probably loads the agency data itself. I still need to check that, because otherwise editing an existing application could open an empty form. agencyInfoModel may now be unused in some branches. I'll leave it in place unless the compiler complains, since other parts of onCreate may still read it.

The cart count works the same way. Both finishThis (for the "LOGIN_STATUS" event) and onInitViewed call mGetMyCartNumPresenter.getMyCartNum with LauncherActivity.userBean.getContent().getUserID(). The presenter is moving to a no-argument form, like authResultPresenter.getAuthResult() in MineFragment, so the ID is no longer read here. That also removes a possible null dereference if userBean is not filled yet when the login event arrives. I'll check whether LauncherActivity is still imported for other uses before I touch that import.

For the layout, activity_main looks like it is being taken over by a newer main screen, just as fragment_mine becomes fragment_mine_older. MainActivity keeps its ButterKnife bindings, so it has to inflate activity_main_older. That layout must hold every view id that the @BindView fields expect, including mViewPager and mUnreadMsgNumberShoppingCart. ButterKnife throws at bind time if a required view is missing, so this is the first thing to check on launch.

MainActivity also needs to implement IGroupBuyBroadcastHost from ui.base. Probably some fragment it hosts now casts its activity to that interface to send group-buy events. I'll implement whatever methods the interface declares. I'd rather do that than have the fragments check instanceof, because then a host that forgets the interface fails at runtime with a ClassCastException instead of being silently skipped.

To test it: cold-start into MainActivity and confirm that binding succeeds with the older layout. Log in and check that the cart badge updates through the "LOGIN_STATUS" path without a user ID. Go through each agency-certification dialog branch and confirm that the uiv2 AuthAgencyActivity opens. Confirm that the group-buy fragment finds its host without a ClassCastException.